One stored-settings object reaches view models under four type names: preferences.AppSettings, settings.SettingsRepository, stats.LocalStats and storageops.StorageReader. BindingViewModel and its siblings take it as AppSettings. That makes wiring and reading confusing. I want all of them to use one clearly named, signed-in-user settings type.

BindingViewModel takes two constructor parameters, settings and session, both typed preferences.AppSettings. On the provider side the same preference-backed store is built by FeatureComponent as StorageReader over provideStorage(), with a kind of 0 for the sync client and 1 for local stats. ViewModelSwitchProvider calls the same objects LocalStats, and the splash and main view models call them SettingsRepository. Because one object carries several names, the places where it is injected cannot be checked against each other. I will give it a single type in the account package with the storage and kind fields. Every provider and every consumer will then use that type, instead of adding adapters between the old names.

In BindingViewModel only the import and the two parameter types change. Its behaviour does not. EmailSettingsViewModel, AccountsViewModel, LSplashViewModel, MainViewModel, FeatureComponent and ViewModelSwitchProvider need the same change. While I am in those files, I will give the event channels the same name, eventChannel. Any remaining references to the old four types still need a search. The main thing to test is that the dependency graph still compiles and constructs each view model, and that provideSyncClient and provideLocalStats still pass 0 and 1 respectively.